Some names in the card and deck code no longer say what they hold. In Card, isNew and isUpdated call their comparison date "lastWeek", even though the window comes from DAYS_NEW or DAYS_UPDATED. In Deck, getRealCards and setRealCards only deal with the main-deck list. These names should describe their data so readers aren't misled.

In Card, isNew and isUpdated each take the current calendar date, add DAYS_NEW or DAYS_UPDATED, and check whether the inserted or updated timestamp falls after that date. The local is called lastWeek, which only fits if the offset is minus seven days. The constants decide the window, so the name misleads as soon as either value is anything else. I'll rename it to cutoff in both methods. That is a neutral name that stays accurate whatever the constants hold. I'm leaving the date logic and the after comparison exactly as they are.

The same idea applies to Deck. getRealCards and setRealCards return and set realMainCards, while the extra and side lists already have their own named accessors. I'll rename them to getRealMainCards and setRealMainCards, along with the setter parameter. Then every caller has to follow: DeckScreen and the DeckTest, CardsTabTest and DecksTabTest suites. None of this changes behaviour, so the existing tests should pass unchanged once they use the new names.